RecordSet misbehaves whenever a column holds null or binary data. Taking a sub-range of rows, applying a function to rows matched by a condition such as "dept<>20", or sorting by a column can fail or give wrong results when a value is null. Building a RecordSet from a map containing a byte[] fails instead of keeping the array. toJSON writes apostrophes as \' and leaves tabs raw, which strict JSON parsers reject. Null-bearing and binary columns should round-trip cleanly and the JSON output should be valid, because real query results routinely contain both.

The map constructor treats any array with `obj.getClass().isArray()` and then casts it to `Object[]`. A byte[] therefore throws a ClassCastException. It is also the value a varbinary column or a bound parameter naturally carries. SQLUtil has the same `isArray()` checks when it collects host-variable parameters. I want both places to convert only `instanceof Object[]` values and to store primitive arrays untouched. The simpler option, dropping array conversion entirely, would break callers that pass String[] from request parameters.

Null handling has several separate causes. In `add`, the check `obj != null` cannot tell "key absent" apart from "key present with value null". A row whose stored value is null then gets overwritten instead of turning the column into a list. Checking `master_.containsKey(key)` as well fixes that, and subSet relies on it when it copies a range that includes a null. The matcher in applyToMatched calls `get(col, i).equals(val)`, which throws on a null cell. Reversing the call to `colAndVal[1].equals(...)` makes a null cell simply "not equal", so under "dept<>20" it gets marked. `getString` casts to String and should return null or `toString()` instead. Sorting needs a comparator that tolerates null keys. I still need to look at how toSortedList compares; the expectation I plan to pin is that null ids come before 1 and keep their original relative order. Alongside this, RecordSetUtil's append and prepend iterators should pass null through instead of producing "null様".

For JSON, `\'` is not a legal escape in JSON. Using `\u0027` keeps the output safe to embed in single-quoted JavaScript and still valid JSON. Tab also needs `\t`. The TagsTest expectation for the JSP toJSON must change to match.

The tests should pin these cases. subSet over a range containing a null should yield `[null, "20", "20"]`. A second applyToMatched with dept set to null should mark both the null row and the non-20 row again. toSortedList on ids `[null, 1, null]` should put the nulls first. The escaped string should include a quote, newline, apostrophe, tab and backslash. A byte[] placed in the source map should come back identical from `get`.